The currency converter screen wires its edge-to-edge window insets through an opaque helper object built from a numeric code, plus a property-store lookup whose result is never used. Nobody can tell from the activity what happens to the system bars, and the same pattern is repeated across the compass and QR screens. The back handling also goes through a dispatcher getter whose name differs from the standard AndroidX one. The screen should visibly pad its root for the system bars and register its back callback through the standard dispatcher, with behaviour readable in place.

Right now, after binding, the activity takes the root ConstraintLayout and hands it to ViewPropertyStore.setOnApplyWindowInsetsListener along with a TinkKeyAdapter built with the argument 8. Just before that it reads ViewCompatState.viewProperties into a local WeakHashMap and never touches it again. The integer argument probably picks a branch inside some shared listener class. From this file alone I can't see what that branch does with the insets, so the edge-to-edge result is a guess. That is the real problem: the screen depends on code whose meaning sits in a switch somewhere else.

I'm going to replace all of it with a direct ViewCompat.setOnApplyWindowInsetsListener call on the root. The lambda reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), puts the left, top, right and bottom values into the view's padding, and returns the insets unchanged. That puts the padding behaviour right in the activity. Returning the insets rather than consuming them means child views still receive them. I'm choosing this over keeping the helper class and only renaming it, because the numeric-code design is the part that makes it unreadable. The compass and QR activities are getting the identical lambda, so all these screens behave consistently. One thing I still need to confirm is that the old branch 8 did the same system-bar padding. If it also handled display cutouts or the IME, this change would narrow the behaviour, and I should look at that branch before I swap it out. Setting the padding this way also replaces any padding the root layout declares in XML, so the layout is worth checking too.

The back callback currently registers through getBackDispatcher(). I'm switching it to getOnBackPressedDispatcher(), the standard ComponentActivity method, and keeping this activity as the lifecycle owner so the callback is still removed when the activity is destroyed. The BackCallback(4, this) argument stays exactly as it is. The imports follow from this. Insets, ViewCompat and WindowInsetsCompat come in. WeakHashMap, ViewPropertyStore, ViewCompatState and TinkKeyAdapter go out, provided nothing else in the file uses them. Whether the shared helper classes can be deleted depends on other callers, and I still need to check that.

For tests, an instrumented check should dispatch synthetic system-bar insets to the root and assert that its padding matches them on all four sides. It should also confirm that pressing back still reaches BackCallback, and that the callback no longer fires after the activity is destroyed.